On the invite co-author by email screen, a keyboard layout listener is registered on the email field and never taken away. After the fragment's view is destroyed, later layout passes in the activity still call into the dead fragment, and each new view adds another copy. The listener should stop when the view goes away.

The email EditText registers a global layout listener as a method reference to showFollowLoading. Because that lambda is created inline, there is no handle to pass to removeOnGlobalLayoutListener later, so it stays registered for good. While the field is attached, its observer is merged into the window's root observer, so the listener ends up living on the window rather than on the fragment's view. I need to keep one fixed instance in a final field, use it when registering, and remove it in onDestroyView before calling super.

By onDestroyView the view has already left the window. Asking the EditText for its observer at that point would probably return a separate detached one, and removing from it would do nothing. So I remove from the decor view's observer, which is where the listener actually sits. The fragment is still attached to its activity at that point, so requireActivity should be fine. If the registration path was skipped for this view, removing an unknown listener should be harmless, but that is worth confirming. The repeated firing on every layout pass, which the existing comment notes, is a separate matter. A test should destroy the view, force a layout pass, and check that showFollowLoading is not called.